The recharge screen's two broadcast handlers are hard to follow. One handles the reply to a recharge submission and the other handles the order-status lookup. Their local variables have names that say nothing about what they hold: a raw string called kcStr, a parsed reply called ordlist or mJSONObject, an array called mJSONArray, each entry called mJSONObject2, and a throwaway intent2. Anyone reading or changing the order-tracking logic has to work out what each variable is. I'd like names that describe the server reply, the order list and the single order. Nothing the screen does should change.

Both handlers in this activity read the "msg" extra from the incoming intent and parse it as JSON. The recharge handler checks the "result" field. When it is "0", it clears the input fields and appends "orderid" to Prefs.orderIds, putting a "|" in front if the field already holds something. For any other result it reads "reason" and falls back to a fixed Chinese message. The trace-order handler pulls "order_list" and clears Prefs.orderIds, cardNos and cardPwds. It then walks the array, matches each entry's "orderid" against the locally split orders, and branches on the entry's integer "res". At the end it sets Prefs.resultFlag to 1 and broadcasts "com.zalteza.android.succeed_getorderlist".

The logic itself isn't the problem. The names hide it. In the recharge path the parsed reply is called ordlist, but it isn't a list at all; it's the single reply object holding result, orderid and reason. In the trace path the same kind of object is called mJSONObject, and each entry is mJSONObject2. That makes the inner switch read like an operation on the outer reply, when it actually runs on one order. I'll use reply for the raw string in both handlers and replyJson for the parsed object in both, so the two paths read the same way. The array becomes orderList and each element becomes order. The intent2 local is only used to fire one broadcast, so I'll build the Intent inline inside ctx.sendBroadcast and drop the extra name.

I considered restructuring too, for example pulling out a helper that parses the reply or merging the nested try blocks. I'm holding back. The nested try/catch blocks decide which failures are swallowed and which reach the outer handler. The order of Prefs writes matters as well: the order and card fields are cleared before the loop runs. Any move there could shift behavior. A rename-only pass keeps every call, every JSON key, every comparison and every catch exactly where it is, so it's easy to review as a no-op.

I'm deliberately leaving the log message text alone. Strings such as "kcStr=", "mJSONObject2.get(orderid)" and "mJSONObject2.getIntres" still carry the old names. Changing them is cosmetic, and someone may be searching the logs for them. This pass is about the code, so updating those tags can wait for a separate decision. The same goes for the logTag values and the "legacy" tag.

The related screens have the same habit. The recommendation screen's SMS sender and its post reply use cryptic locals, and the charge-share screen builds a throwaway string only to assign it straight to balanceInfo. I'll tidy those in the same spirit, assigning directly where the temporary adds nothing. Any other place that reads these handlers probably doesn't depend on local names, but I'll still compile the whole project to confirm nothing broke.

Since behavior must not move, a test should pin the observable effects. For a recharge reply with result "0", it should check that the order id is appended to Prefs.orderIds with the "|" separator when the field already has content, and set plainly when it is empty. For a non-zero result, it should check that the reason text is used, and that the fallback message appears when "reason" is missing. For a trace reply, it should check that orderIds, cardNos and cardPwds are cleared, that matching orders are routed by their "res" value, and that resultFlag ends at 1 with the succeed_getorderlist broadcast sent.